Opening an unpaid points-only order from the order list and tapping "去支付" misbehaves. A refused points payment, for example with too few points, still shows the order as paid. A successful payment does not show as awaiting shipment in the list after going back. Points payment from the detail screen should be reliable.

Right now scorePaySuccess treats every answer as success. It sets the entity's status to 1 and payment type 2, marks change, redraws with initOrderState and deducts the points from the cached UserHomepage. That happens even when the IdBean carries an error such as 1002 for too few points. The status field the activity keeps also stays at its old value, so whatever reports back to the list probably still says unpaid. On top of that, scorePay is never set when the entity loads. A detail screen opened straight from the list therefore probably doesn't know it should pay with points. I'll set it the way the order screen decides: price at or below zero means points.

On an error I show "积分不足" for 1002, or a generic retry message for any other code, and return before touching state or the cached balance. On success I also set status to 1. A test should cover two attempts on one unpaid order. The first has a short server balance and must show 积分不足 and keep 待支付. The second has enough points and must reach 待发货, with server status 1 and points deducted. After going back, the list row must read 待发货.